When the server refuses a WeChat pay order on the EGLS pay page, nothing tells the player why. The progress indicator stays up and the payment chooser is stuck. The browser-based payment's failure branch shows the message but also leaves the progress up. A refused order should show the server's message, drop the progress and leave the chooser usable, so the player can pick another method or close the page.

In EglsPayActivity's response handling, the browser-based payment branch opens the order info as a page and closes the activity on success. On failure it only toasts EglsPlatformNativeHelper.getPassportMessage(), so the progress stays on screen. The WX branch has no failure path at all: when the response is not a success it falls through silently. The progress is never hidden and no message appears. That is why a refused WeChat order freezes the chooser. I'll add an else to the WX branch that calls hideProgress() and toasts the passport message, as the other branch does. I'll also add hideProgress() to that branch's existing failure path. I'm keeping the hide inside each failure branch rather than hiding the progress once before dispatching. The success paths probably rely on the progress staying until the browser starts or closeSelf() runs, and the other actions still need a look before any shared change.

The test drives WeChat pay after the cancelled case with an amount the server rejects ("0.000"). It pins three things. The latest toast is exactly the server's text, "The amount 0.000 can't be paid". No EglsFloateProgress remains in the top window's decor view. The chooser still responds, which tapping ib_pay_close checks, and the phone-card purchase that follows must still run afterwards.